The 大神列表 screen in DaShenListActivity always stays empty. It calls getSkillGodList for the current page, and pull-to-refresh and load-more both work, but nothing returned ever reaches the list. Users should see the gods the server returns. A refresh should replace the list, and loading more should add rows below the ones already there. Until then the screen is useless.

Today load() calls commonModel.getSkillGodList with the user id, the page and 0. In onNext it only finishes the refresh and load-more animations. The RecyclerView gets a SkillGodAdapter built inline over an empty ArrayList, with no reference kept, so nothing can feed it later. A comment says SkillGodListBean carries no card list yet, but the bean now exposes getData() returning DataBean rows, so that comment is out of date and goes. I keep the adapter in a field and fill it in onNext. The same pattern is going into the family apply and family user list screens. When page is 1 I call setNewData, handing it a fresh ArrayList copy of the data rather than the bean's own list. Otherwise I call addData so the new page goes below the rows already there.

Edge case: getData() can be null. In that case I return right after finishing the refresh and load-more, so the spinners still stop. The error path keeps its existing handling. A test should check that page 1 replaces the rows, that a later page appends to them, and that a null data field leaves the current rows alone without crashing.